The library screen has several loose ends. When a book already in the library is opened from a file link, it does not open where it is. Opening a newly added book, such as an ACSM shared by another app, can delete the bookmarks of the book opened before it. If a fulfilled book's row has gone, the reader keeps believing a fulfilment is still running. Books whose thumbnail fails to load are never closed. Cropped thumbnails are off by one pixel. Observers pile up on each resume. All of these should behave correctly.

When an intent comes in with a plain file location, the open path sets bookName to the whole intent string. For a file URI that string still carries the "file://" scheme, so the name is not a local path and the copy already sitting in the library does not open in place. I will strip the scheme so bookName is a real path. After a new file is added, the code schedules a background task that loads the book and calls pruneInvalidBookmarks with currentBookURI. Nothing updates currentBookURI on this path, so it still points at the previously opened book. The new book's locations are then checked against the old book's bookmarks, and valid marks get pruned. That is how an incoming ACSM ends up wiping another book's bookmarks.

To fix the second problem I will set currentBookURI to the row for filename just before scheduling the task. The library helper's lookup by filename probably does this. That row can be missing if the book was not added, so the prune call must be guarded against null. I prefer this to skipping pruning on this path, because a newly added book should still get its bookmarks cleaned once it has a row.

The fulfilment-completion handler queries the book row. If moveToFirst fails, it only closes the cursor, and the fulfilling flag on DRMProcessorClient stays true even though the fulfilment has ended. The other branch probably clears the flag somewhere further down, and that still needs a look. In the empty-row branch I will call setFulfilling(false) explicitly. In the thumbnail runnable, rmBook.close() only runs when the book loaded, so a failed load leaks the book, and so does an exception thrown from createThumbnail. Wrapping load and thumbnail creation in try/finally and closing in the finally covers both cases. I should make sure close is safe to call on a book that never loaded.

The crop loop walks backwards and stops at the last pixel that differs from the border colour, at index i. The trailing border run then holds pixelCount - 1 - i pixels, but the code computes pixelCount - i and so trims one real pixel. Separately, onPause unregisters from the bus but leaves mBookObserver attached to mAdapter. Since onResume registers a new observer, each pause/resume cycle adds one more. I will unregister the observer in onPause and null it out, checking both fields for null first.

The test should cover the in-library copy first. After the book is opened from outside, opening the library copy through a file URI must open the same row. Then I insert a bookmark for that book and deliver an ACSM through a content URI from another app. Once the new row appears and the engine is idle, exactly one bookmark must remain. The crop, thumbnail-close and observer fixes are harder to test through the UI, so they probably need their own focused checks if any are wanted.